The login screen's popup gets its background from a `ColorDrawable` built with the bare literal `0`. A reader can't tell that this means "transparent." The code should say plainly that the popup background is transparent, matching the register screen, with no change in how it looks or behaves.

In `LoginActivity`, `popuWindow1` is given `new ColorDrawable(0)` as its background drawable. The nearby comment says the parameter is needed so that tapping outside dismisses the popup. The int is an ARGB colour, so 0 already means fully transparent. The code works, but the intent is hidden behind a magic number. `RegisterActivity` has the same construct, and it gets the same treatment so the two screens read alike.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so rendering, outside-touch dismissal and the later dimming code are all unaffected. I prefer it to a shared helper or to explaining the value in a comment, because the named constant is self-documenting. Other popups in the project probably use the same `new ColorDrawable(0)` pattern and are worth a look. A test only needs to confirm the popup still dismisses on an outside tap and shows no visible background.